Several UI tests (ExclusiveDealTest, RobTest, ExclusiveTest) each carry their own copy of a loop that climbs from a found text view to its RecyclerView item row. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to get a list row, used by all of these tests.

Today ExclusiveDealTest finds the title view with flow.text, then walks getParent() until the parent is a RecyclerView, and clicks the "录入成交" button inside that row through Ui.exact. RobTest's button helper and ExclusiveTest's row helper repeat the same walk. Each loop casts the parent to View without any check. If the text is not inside a RecyclerView, the walk will probably reach the window root and fail with an unhelpful ClassCastException. I want one row helper in AppFlow that all three call, so any guard or clearer failure message lives in a single place.

Once the helper exists, ExclusiveDealTest collapses to one chained call, and its android.view.View import is no longer needed. ExclusiveTest keeps its RelativeLayout cast on the result. The helper should return the direct child of the RecyclerView, exactly as the loops did, so the behaviour of the tests stays the same. Running these tests should confirm that the right row is still found.